Across the codebase, dagger.Lazy is imported under the alias LazyProvider. The name suggests a javax.inject.Provider and misleads readers about caching semantics. We want the real Lazy name used consistently, so injected lazy dependencies read as what they are.

In GaragePresenter, dagger.Lazy is imported as LazyProvider, and the two constructor parameters _viewModel and _addVehicleViewModel are typed with that alias. The comment says the view models are created lazily on first use. That is dagger.Lazy semantics: one cached instance. A Provider, by contrast, may hand back a new instance each time. The alias hides this, especially in files that also import javax.inject.Provider. The fix is to import dagger.Lazy directly and change the parameter types. Nothing else in this file needs to change, and the behaviour stays the same.

Kotlin's own kotlin.Lazy is in scope by default. An explicit import of dagger.Lazy takes precedence within the file, so that works here. Any file that also uses kotlin's Lazy by that name needs the fully qualified dagger.Lazy instead. I still need to check each file this way.

Comments that mention LazyProvider.get() need updating too. This is a compile-time rename only, so a successful build covers the type changes but not the comments.